The scroll listener classes for the fans lists name their captured fields this$0 and val$layoutManager. These are hard to read, and they are awkward to write because the dollar sign collides with how nested classes are named. The same holds for the Runnable and PtrHandler helpers of the detail screen. I want these fields, and the constructor parameters that feed them, to have plain descriptive names such as activity and layoutManager. Behaviour must stay exactly the same, including the bottom-of-list paging check and the pull-to-refresh handling.

In FansDetailActivity$3 the listener keeps the owning activity in this$0 and the captured manager in val$layoutManager. The constructor also takes a parameter called this$0 and forwards it to initSelf, which assigns both fields before the $change dispatch. The scroll callback reads the adapter's item count from this$0.mRecyclerView. It treats the list as at the bottom when the count is above zero and findLastCompletelyVisibleItemPosition() is at least count-1. When mPtrFrameLayout is not refreshing and loading is false, it calls access$004 and then access$100 on the activity. Nothing in that logic is wrong. The problem is only the naming, which makes the code look generated and is confusing next to a parameter with the same name as the field.

My plan is a pure rename to activity and layoutManager, covering the constructor parameter and every use. I am not restructuring the class, for example by making it a real inner class or by inlining initSelf. The Instant Run plumbing ($change, access$dispatch, the Object[] constructor) probably depends on this exact shape. The access$ accessor names on the activity belong to that class, so I leave them alone. initSelf already names its parameter activity, so after the rename it reads this.activity = activity, which is fine.

The sibling classes need the same treatment so the codebase stays consistent: MyFansActivity$3, FansActivity$3, FansDetailActivity$1 and FansDetailActivity$2. That includes any comments that mention the old names. Other references to this$0 or val$layoutManager elsewhere in the project still need a search, for example reflective or dispatch code. A test should pin down the boundaries of the paging check. An empty list never triggers a load. With 10 items, position 9 fully visible triggers exactly one load, and position 8 does not. No load starts while refreshing or while loading is already true.